The video player cannot be used without a holder view. An editor created with a null holder crashes during init, because the view setup runs regardless. Frames also reach downstream targets with the wrong timestamps: the value is multiplied from nanoseconds rather than converted to microseconds. On top of that, release leaves the decoder's output surface and its SurfaceTexture alive. Headless use should work, frame times should be microsecond clock values, and release should free the surface and SurfaceTexture.

In init(), createView() can return null when there is no holder, and the code then calls view.j(), setDisplayRect and a(...) on it straight away. So a headless editor fails before it ever gets to the filter. The fix is to guard those three calls with a null check and leave the filter setup unconditional, since frames still have to reach targets without a preview. The per-frame path calls renderFrame with SystemClock.elapsedRealtimeNanos() * 1000L. That multiplication is backwards. The targets expect microseconds, so the value should be the nanoseconds divided by 1000.

In onRelease(), releaseDecoder() runs first, but the Surface and SurfaceTexture the decoder drew into are never released. Once the decoder is gone I release the surface and then the SurfaceTexture, and null both fields so a second release does nothing. I leave the GL texture, program and framebuffer alone because they belong to the view's GL context, which goes away with the view. I update the order comment to say this.

The editor test builds with a null holder, adds an ImageFilter target that records frame times, and asserts that the first frame time is at most elapsedRealtime() * 1000. With the old multiply, the value would be far above that bound.